The rescue list screen is full of bare numbers whose meaning is hidden: the divider orientation is passed as 1, the share dialog theme as 5, and the page size "20" is written twice, once in the request and once in the check that decides when the list is exhausted. A comment has to warn that the two must match. The search screen has the same duplicated page size. I want these values to read by name, with the page size defined once and shared by every list screen, so changing it cannot leave a request and its end-of-list check out of step.

MainRescueActivity builds its request map with pageSize "20". When a page comes back, it compares list.size() against Integer.parseInt("20"). If the page is shorter, it hides ll_progress_yes, shows ll_progress_no and sets isLoad to false so onLoadMore stops asking. A comment is the only thing keeping the two literals in sync. RescueSearchActivity repeats the same pair. If someone changes one literal and not the other, the footer either says "no more" while pages remain, or keeps loading after the last page. Elsewhere in the same file, DividerItemDecoration gets 1 and AlertDialog.Builder gets 5. Those are correct values, but a reader has to look up what they mean.

I'll put PAGE_SIZE in CommonConstant as a String. That way it goes straight into the Map<String, String>, and the comparison keeps using Integer.parseInt on the same constant. An int constant would be cleaner for the comparison, but every call site would then need String.valueOf for the map. Keeping it a String leaves the request and the check using one source with the least churn. I'll add the import to both activities and shorten the comment, since it no longer has to warn about matching literals. The value stays 20, so nothing the server sees should change.

For the other literals I'll use the framework names. LinearLayoutManager.VERTICAL is 1, so the divider orientation is unchanged. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, so the share dialog looks the same. This is purely a readability change. The same cleanup fits nearby screens: the Calendar.YEAR argument to TimeUtils.getNextDay, Platform.SHARE_WEBPAGE for the share type, and Activity.RESULT_OK in place of -1. Each of those has to equal the old number, and TimeUtils.getNextDay probably treats its second argument as a Calendar field, which I still need to confirm.

One edge case to keep in mind: a final page of exactly PAGE_SIZE items still leaves isLoad true. The next request then returns fewer items, or none, before the footer flips. That behaviour is unchanged here. A test should check that the request carries pageSize equal to CommonConstant.PAGE_SIZE, that a response shorter than it sets isLoad false and shows ll_progress_no, and that a full page keeps loading enabled.